The train-record tab on the person information screen can show the wrong person's records. The ID card type and number it queries are shared by every instance of the fragment, so opening a second person, or the system recreating the fragment after a process restart, can query with stale or missing values. Scrolling to the bottom of the list can also send the same page request several times before the first response arrives, which duplicates entries and skips pages. Each fragment should keep its own person's identity across recreation, and paging should request each page exactly once.

Right now newInstance writes idCardType and idCardNumber into static fields, mIdCardType and mIdCardNumber, and then builds a bare fragment. Every instance reads the same two statics. If two instances exist at once, the second call to newInstance overwrites what the first one uses. If the system recreates the fragment through its no-arg constructor after the process dies, the statics are null, or they hold whatever was set last. Either way getWorkerMasterFromQrTrain may send the wrong identity.

The standard fix is to make the fields instance fields, put both values into an arguments Bundle in newInstance, and read them back from getArguments() at the start of onCreateView, before anything builds the list or fires a request. Arguments survive recreation, which a setter or a constructor parameter would not. I keep the key strings "idCardType" and "idCardNumber" the same in both places. I guard against null arguments so a stray construction does not crash, although the query would then go out with null values. It is probably worth checking whether anything else in the project reads those statics. They are private, so that is unlikely.

The second problem is in the scroll listener. It calls getWorkerMasterFromQrTrain when an earlier condition in the same check holds, lastVisibleItem + 2 >= getItemCount(), and isGetMoreData is true. Scroll events keep arriving while a request is in flight, and pageNo only increases in onSuccess, so the same pageNo can be requested several times. I add an in-flight flag. It is set when the request starts and cleared in onSuccess, onFail and onException. I clear it at the very top of onSuccess so that a parsing problem further down does not leave paging stuck. Clearing it on failure also lets the next scroll retry the same page, because pageNo has not advanced. I considered cancelling earlier requests instead, but the network manager may not support that, and a simple guard is enough. Both the flag and the callbacks run on the main thread, assuming the listener callbacks are delivered there, which I should confirm.

For tests, two fragments created with different ID values should each send their own values, and a fragment recreated from saved state should still have its arguments. Firing several scroll events near the end while one request is pending should produce exactly one call for that pageNo. After a failure, the next scroll should request the same page again.